The main screen activity has been reworked: its home-data field, load method and layout now go by different names. The home-data request's success callback still uses the old names, so it no longer fits the screen. After a successful fetch, the stored home data should again load into the main screen and be shown.

Right now, on status "1" the callback casts the activity to PIC_MainScreen. It parses the "HomeData" string from PIC_SharedPrefs into MainScreen_Response and stores it in mainScreenResponse. It then calls populateHomeData and sets contentLayout to VISIBLE. The rework of PIC_MainScreen, which reworks quick tasks and adds the timer and the earn grid, probably renamed these members to response, loadHomeData and loadingLayout. That leaves this callback pointing at members that are gone.

I could keep the old names in PIC_MainScreen as aliases. That would mean two names for the same state, so I'll point the callback at the new members instead. I still need to check in PIC_MainScreen that loadingLayout is the container the reworked screen reveals once data is loaded, and not a spinner. The comment about when the content appears should name loadHomeData.

The cast still throws for any activity other than PIC_MainScreen, and the catch only prints the error. A test should check that status "1" sets response, runs loadHomeData and makes loadingLayout visible. It should also check that other statuses leave the layout untouched.